The progress tab's chart content no longer builds: all three branches that show the full-screen chart panel call it without the composition context and the extra integer argument its signature now expects. The chart needs to build and render again, whichever period option is selected.

ProgressChartContentLambda switches on an index. Cases 0 and 1 and the else case each call FullScreenChartPanel with the chart data, isDarkTheme, startDate and endDate, ending at endDate. FullScreenChartPanel's parameter list probably now ends with a Composer and an Int, so every call site must supply them. Since this class is a lambda-like wrapper and not a plain composable call site, I pass currentComposer, imported from androidx.compose.runtime, so the panel joins the running composition rather than starting a new one. The trailing Int is 1 in all three calls. What that flag value means is unclear to me, so I need to check it against what FullScreenChartPanel expects.

I am not wrapping the call some other way, because all three branches already pass arguments by position. Appending the two arguments keeps their order and stays consistent with the rest. All three branches have to change together, or the else path still fails to build. Any other caller of FullScreenChartPanel needs the same update. A test should compose the progress chart for each index, including an out-of-range one, and confirm the panel renders with the right theme and date range.